The view models that drive the promo code, rewards detail, rewards available and SelvoTec screens still declare their reactive streams and event subjects with opaque types such as b_2 and l_2. They also import the navigation and view-state reducer interfaces from scattered packages, reducers in some files and app.reducer in others. Anyone reading or changing these pipelines has to guess what those types are, and the reducer contracts live in more than one place. The code should use the real RxJava types and one shared reducer package across these view models. Stream behaviour should stay exactly as it is.

PromoCodeViewModel keeps a b_2<PromoCodeEvent> as its event subject. It builds mappedEvents by prepending PromoCodeEvent.Start and switchMapping, and passes the result through androidx.navigation.fragment.b_2.J0 to get domainState. From there it forks two streams: one filtered by ResultMapper.FILTER and mapped for navigation, the other mapped for view state. Every intermediate is typed l_2, and the reducer interfaces come from reducers.*. The operators in use are startWith, switchMap, filter and map, and construction goes through new b_2<>(). From that, b_2 acts as a publish subject and l_2 as an Observable. The names tell a reader none of this, and that is the real problem.

So I declare the subject as io.reactivex.subjects.PublishSubject created with PublishSubject.create(), and type the streams as io.reactivex.Observable. I use the factory rather than a constructor because it is the normal way to obtain a PublishSubject. I am not going to restructure the pipelines, for example by merging the two forks into one subscription or dropping J0. Those changes would alter subscription and sharing behaviour, and this work is meant only to make the code readable. Ordering must not change: Start is still emitted before any user event, and switchMap still cancels earlier work. The comments already describe this and stay accurate. The odd J0 helper and the d_2 null checks are unclear in purpose, and I leave them alone.

The reducer imports move to a single reducer package, covering NavigationReducer and ViewStateReducer. This is not limited to this file. RewardsDetailViewModel and RewardsAvailableViewModel import from reducers.*, and SelvoTecViewModel imports from app.reducer.*. All of them need the same type and import swap, and SelvoTec needs it on its fully-qualified declarations too. The reducer interfaces themselves probably need to live in, or move to, the reducer package. Other view models and the dependency-injection wiring that supply these reducers likely reference the old packages and still need a look so everything compiles. EventLiveData and StateLiveData must accept an Observable, so I need to confirm their constructor signatures as well.

Tests should pin down three things. On subscription, the view state reflects the Start event with no input sent. An event sent through the subject reaches the view-state reducer. Only events passing ResultMapper.FILTER produce navigation. I would also check that a newer event supersedes an in-flight one, which is the switchMap behaviour, so the move to PublishSubject and Observable is proven to leave semantics unchanged.